The codebase routes Kotlin's null and parameter checks through several separate helper classes named KotlinUtils, living in different packages such as intrinsics, support and app.util. Call sites depend on these scattered copies instead of the standard Kotlin runtime. I want every call site to use the standard runtime checks directly, so behaviour stays consistent and there is one place to reason about.

In InterceptedContinuation, getContext() reads the context field and passes it to KotlinUtils.checkNotNull before returning it. The release path does the same with the element fetched under ContinuationInterceptor.Key before casting it to ContinuationInterceptor. The helper comes from an intrinsics package rather than from kotlin.jvm.internal.Intrinsics, which Kotlin code already relies on. Other files import identically named helpers from other packages, so it is unclear which copy any given call resolves to. I will switch the import and both calls to Intrinsics.checkNotNull. I am not adding a shared local wrapper, because that would only create another copy.

The same switch covers the other call sites: checkNotNullParameter, areEqual, and a comment that names the helper. The trimIndent call moves to StringsKt, since that function belongs there. The old helper classes probably need a look to see whether anything still uses them. A test should pin down that getContext() still throws on a null context and returns it otherwise, and that a missing interceptor element still fails at the check before the cast.